The "last event" header row in the event list still extends the old adapter item base class and its holder type. The rest of the list code is moving to a shared base item built on plain view bindings. This row needs to plug into that base too, so it can be shown alongside the other items in the same adapter. It should keep the same layout and the same title display, with no change in what users see.

Today LastEventTopItem extends adapter.BaseViewItem. It overrides createViewHolder to build a BindingHolder by calling ItemLastEventTopBinding.bind, and getLayoutId to return R.layout.item_last_event_top. bind then casts that holder back to ItemLastEventTopBinding, sets the title from position and calls executePendingBindings. The new base in ci works with androidx ViewBinding. Its hooks are initializeViewBinding and getLayout, and bind receives a ViewBinding. So I am switching the superclass and the imports, renaming the two overrides and retyping the bind parameter. I am not adding an adapter between the two holder types, because the generated binding already is a ViewBinding and a wrapper would only add indirection. I create the binding through androidx.databinding.DataBindingUtil.bind, which returns the generated type for this data-binding layout.

The cast in bind still depends on initializeViewBinding being the only source of the binding, and I keep the comment that says so. DataBindingUtil.bind throws when the view is not the root of a data-binding layout, and I keep the checkNotNullExpressionValue guard. That way a bad view fails at once instead of later in bind. Other items on the old base probably need the same move, and the adapter that calls these hooks needs a look. A test should inflate item_last_event_top and pass the view to initializeViewBinding. It should then check that the result is an ItemLastEventTopBinding, that getLayout returns that layout, and that bind sets the title from position.